Runnables handed to FrameConst.post from a background thread are sometimes silently lost. If the view is in the middle of being attached, the work never runs. Callers rely on this helper to always get their code onto the main thread, so nothing should be dropped.

Today post(view, r) calls view.post(r) from whatever thread it is on, and falls back to mainHandler.post(r) only when the view is null or view.post returns false. Off the main thread, view.post can see the view as not yet attached and park r in the view's pending-run queue. If the attach on the main thread has just drained that queue, r sits there and never runs. View.post still reports success, so the fallback never fires.

The fix I want is to run the view.post call only on the main thread. When there is a view and we are off the main thread, I hop onto mainHandler with a lambda that calls post(view, r) again. That second call is on the main thread, so it keeps the existing logic and fallback. I could always use mainHandler, but that would drop the view's own queue, which callers probably rely on for ordering after attach. The null-view path stays the same. Utils.isMainThread needs a look to confirm it checks the main looper. A test should post from a worker thread during attach and assert that r runs exactly once.